The media-send error handling compares UPnP action error codes against bare numbers such as 702, 705 and 1000, spread across the mini player, the data queue and the now-playing controls. The meaning of each number is unclear, and the copies can drift apart. Each check should say what condition it means and share a single definition of each code.

In MiniPlayerFragment.onMediaSendError, the literal 702 decides whether the display is rebuilt from mList via setContent or cleared when the list is empty. Any other code only drops the loading state. The same 702 shows up in MultiMediaDataQueue, next to 705 and 1000, and in NowPlayingDQControlsListener. Only a comment says that 702 means "no contents". I'll point these checks at the named error constants on UPnPActionException in the dlna upnp exception package: ACTION_ERROR_NO_CONTENTS, ACTION_ERROR_TRANSPORT_IS_LOCKED and ACTION_ERROR_TV_NOT_RESPOND. The codes come from that action layer, so its exception class is the natural single place to define them, rather than a new local constant in each class. Each file needs the import.

Behaviour must not change. This only holds if each constant equals the literal it replaces, so I still need to check their values in UPnPActionException. A test should pin down that error 702 still calls setContent when mList is non-empty and clears the display when it is empty. Other codes should only end loading.